The list adapters and base fragments now carry their element type, yet MediaNewsListFragment still casts the items it reads from `mAdapter.getDataList()`. It casts the tapped row to `NewsItemBean` and the whole list to `ArrayList<NewsItemBean>`. These casts are noise, hide what the types guarantee and produce redundant-cast warnings. The fragment should read its data through the typed API with no casts, and keep its behaviour.

Today the fragment reaches into `mAdapter.getDataList()` in two places. The follow button handler casts the element at `position` to `NewsItemBean` before reading its `MediaBean`. The click path casts the whole list to `ArrayList<NewsItemBean>` so it can hand it to `MediaShortVideoListActivity.startAction` along with `pageNo`, `total`, `position`, 111 and `isOwner`. Since the fragment is declared `BaseRecyclerViewFragment<NewsItemBean...>`, the adapter's list is probably typed now, so both casts say nothing the compiler doesn't already know. I drop them, and the `java.util.ArrayList` import goes with the list cast.

Dropping the list cast only compiles if the type returned by `getDataList()` fits the parameter type of `startAction`. Either the adapter returns an `ArrayList<T>` or the activity takes a `List`. I still need to check which, because if the list were some other `List` implementation, the old cast would have thrown at runtime. Behaviour should otherwise stay the same: the same item drives `toggleFollow` and `UarStatisticsUtils.statisticsFocus`, and the same list and paging values reach the activity. Other screens that use these adapters get the same cleanup. I reduce `PaiChallengeMoreFragment`'s raw double cast to a single unchecked `ArrayList<ChallengeItemBean>` cast. A test should pin down that tapping follow toggles the right media, and that opening a short video passes the full loaded list, page number, total and position.